A keyword DTO returned by the keyword REST model carries its name, description, purged flag and channels. It does not carry the component it belongs to. Once configuration management is in play, a client reading a keyword cannot tell which component the keyword lives in without a separate lookup. We want each keyword to optionally carry that component as a named item, so it is reported and settable like its other features. When there is no component it should simply be absent (null). It also needs to serialize through the normal EMF reflective paths the REST layer uses.

KeywordDTOImpl is an EMF implementation class. Every single-valued feature has a field and a getter/setter that fires an ENotificationImpl. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID minus EOFFSET_CORRECTION, and a base-feature mapping switch translates IDs the same way. The highest feature today is channels at 21, a many-valued reference to ChannelDTO. There is nowhere to hold a component, so I am adding a single-valued reference, fgc, typed as com.ibm.rqm.common.rest.dto.NamedItemDTO, with feature ID 22.

I am following the file's own pattern rather than storing the component inside some existing feature. The setter records the old value, assigns the new one, and calls eNotify with Notification.SET at 22 + EOFFSET_CORRECTION when eNotificationRequired(). I also need to cover the reflective switches. If I skip any of them, serializers and the framework will miss the feature or fall through to the superclass. The cases are: eGet returns getFgc(), eSet casts and sets, eUnset sets null, and eIsSet reports fgc != null. The base-feature mapping gets case 22 as well. The default is null, so unset and isSet are symmetrical with that.

The interface KeywordDTO needs getFgc/setFgc. The package needs createEReference(keywordDTOEClass, 22) and an initEReference with multiplicity 0..1. It also needs an accessor, getKeywordDTO_Fgc. That accessor reads index 21 of getEStructuralFeatures(), since channels is read at index 20. This works only if the order of creation matches, so it is worth checking. Tests should set a NamedItemDTO and read it back both directly and through eGet. They should confirm a notification fires with the old and new values, that eIsSet flips, and that eUnset returns the feature to null. They should also check that getKeywordDTO_Fgc resolves to the feature named "fgc".